AppDiffCallback, which drives list updates on the manage-apps screen, extends an unclear base class, s_2, imported from i0. It overrides methods named only a, b, g and h. Nobody reading it can tell what contract it fulfils or which method does what. It should plainly be a RecyclerView DiffUtil callback, with each method carrying its standard name, so the code is readable and behaves the same.

Today AppDiffCallback extends s_2 from i0 and overrides four single-letter methods. From the bodies and doc comments, b checks identity: package name for kind 0, id for any other kind. a compares whole contents through o2.d.a. g returns the new list's size and h the old list's. That is the DiffUtil.Callback contract. So I would rather extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize than add another local alias. ProfileDiffCallback is moving to DiffUtil.Callback in the same way, which keeps the two consistent.

The mapping has to be exact. If I swap g and h, or a and b, items get indexed past the shorter list, or identity gets confused with content equality, and nothing flags it. The bodies stay as they are, including the ClassCastException on elements of the wrong type and the o2.d.a comparison. Whatever constructs this callback and hands it to a diff calculation probably still refers to the old base type, so I need to check those call sites and the now-unused s_2 class. The doc comments that still say "b and a" should be updated to the new names. A test should feed old and new lists of different lengths for kind 0 and for another kind. It should check that size queries return the right list's size and that renamed items still count as the same item. It should also check that changed fields make contents differ.